The click handler that opens a completed book's details still casts each element of getBookinfo() to StudentCompletedBooks, even though the list is already typed. This leaves noise and an import that is only needed for the cast. Drop the cast so the code reads cleanly. Behaviour must stay the same.

When a completed-book item is clicked, the handler builds a Bundle. It puts "bookId" into it, taken from studentCompletedBooksResponseBean.getBookinfo().get(position), with an explicit cast to StudentCompletedBooks before calling getBook_id(). The cast compiles without a warning whether or not getBookinfo() returns a typed list, but the same cleanup in other fragments (GovernorateBean, SchoolBean, EventsBean) points to these response beans now declaring generic lists. So the cast is redundant. Removing it lets the StudentCompletedBooks import go too, because the cast is probably its only use in this file. I should confirm that with a search before deleting the import.

I am not going to rework the lookup itself. The existing comment says the position indexes the response list the adapter was built from, so the handler keeps reading the same element. The result is the same bookId handed to FragmentAdminSchoolDetails, and the back-stack handling stays untouched. There is no logic change to test. Compiling is the check: if getBookinfo() turns out to be raw, removing the cast fails to build. A quick manual tap that opens the right book's details is enough.